The Baiga promotions screen computes a flag from the selected day before each request, but the flag's name suggests "today" while day "8" really selects the total view. The misleading name invites mistakes, so it should read as "total" and the behaviour should stay identical.

Right now the request method sets pb_load visible and then computes a boolean `isToday` as `day.equals("8")`, before it calls `apiPromotionsBaiga` with `new PostBaiga(period, day)`. The response callback captures that value and passes it into `new AdapterBaiga(response, mainActivity, isToday)`. Day "8" means the total rather than today, so the name misdescribes the condition. Anyone reading the adapter call would think the rows render differently for the current day.

I am renaming the local to `isTotal` in both places, the declaration and the adapter argument. The computation stays before the request, so each response still uses the day of its own call, as the existing comment explains. The logic does not change, so a test only needs to confirm that the adapter still gets true for day "8" and false otherwise. The matching constructor parameter name in AdapterBaiga probably deserves the same fix, but that still needs a look.